LocalTime.of accepts 60 as a minute value, so callers can build a time such as 10:60 that does not exist and should have been rejected. Minutes should be limited to 0 through 59, so that invalid input fails at construction instead of carrying a malformed time forward.

In LocalTime.of, each component is range-checked with Assert.isTrue before the values are handed to _new1. The hour is checked against 0..23 and nano against 0..999999999, but the minute check allows up to 60 inclusive. That upper bound is probably copied from the seconds check on the next line, where 60 may be intentional to allow a leap second. A leap minute has no equivalent, so 60 minutes should fail the assertion. The fix is to make the minute upper bound 59. I leave the seconds bound at 60, since that seems deliberate. The assertion message "CalendarTypes.xs:550:9" stays as it is.

Other code that relies on of accepting minute 60 probably needs a look, for example a parser or an arithmetic helper that normalizes afterwards. A test should check that minute 59 is accepted and that minute 60 and minute -1 are rejected. It should also confirm that second 60 is still accepted.